Log-tag fields in the dialog classes have inconsistent, numbered names such as tag4, tag3 and TAG6, and some local variables are just as vague. This makes the code harder to read and search. Each class should use one conventional, uniformly named log-tag field, and behaviour should stay the same.

In DirPromptDialog the log tag is a private final String called tag4, holding "DirPromptDialog". It is used in the Log.e call in the catch around the default-paths lookup and in the Log.w call for an unknown view in onClick. The numeric suffix carries no meaning. ColorPickerDialog (tag3) and TaskPickerDialog (TAG6) have the same problem, so looking up where a class logs means guessing the name first. I'll rename the field to TAG, the usual Android convention. Its value stays the same, so logcat output does not change. Each class keeps its own private field; a shared constant would tie unrelated dialogs together for no gain.

This rename is local to the file. Because the field is private, only its uses inside this class need updating, and the compiler will catch any I miss. I'm leaving it as an instance field rather than making it static, to keep the change cosmetic. While I'm at it I'll also give the vague local context1 in TaskListDisplayHelper a clearer name. No behaviour changes, so a test only needs to confirm that everything builds and the log messages still carry the same tag strings.